The class list adapter loads its sync and video-download icons through odd short names like `c_2.b(...).a(...)`, which don't match Glide's real API. These calls should use the standard Glide call chain, so the code reads clearly and matches the rest of the app.

Today, for an enabled class, ClassAdapter fetches the sync drawable into imgDownload. In display mode "T" it also shows imgDownloadVideos, and sets that icon to download_video_sync or download_video depending on whether the class is expanded. All of these go through `com.bumptech.glide.c_2.b(context).a(drawable).a(view)`. The names are unclear, and they break as soon as the project uses Glide's normal entry points, which the other view holders and fragments are being moved to as well. I'm swapping each chain for `Glide.with(context).load(...).into(...)`. These calls use no request options, so there's nothing here to map onto RequestOptions.

The conditions stay as they are: isEnabled, the "T" check, the isExpanded branch and the setVisibility calls. Only the loading calls change. I'm keeping the fully qualified `com.bumptech.glide.Glide` form instead of adding an import, because this file already spells the class out in full. A quick check is that enabled rows still show the sync icon, and that in mode "T" the video icon switches with expansion.